The logged-in user's code, display name and avatar URL live in MyConfig fields named meetingTopic, lastError and meetingTitle. The chat type lives in userNickname, and the real-name state in meetingNumber. Readers of the profile page, chat and login flows cannot tell what these fields hold, and someone could easily "fix" one as if it really were a meeting topic or an error. The fields should be named for what they hold, with no change in behaviour.

In DiscoverMyActivity, when no "yhdm" extra arrives, the user's code, name and head image are taken from MyConfig.meetingTopic, lastError and meetingTitle. isSelf is then decided by comparing userCode against meetingTopic. The two meeting-join paths set MyConfig.userNickname to "group" before starting ChatActivity. Every login path fills those same fields from YhxxBean: yhdm goes into meetingTopic, yhmc or yhzh into lastError, txtpdz into meetingTitle, and rzzt into meetingNumber. So the semantics are consistent, only the names are wrong. I'm renaming them to userCode, userName, userAvatarUrl, chatType and realNameState. The toolbar comment moves to the new names too.

A getter layer or a user-info holder object would be a bigger refactor than this naming problem needs. MyConfig.userInfo already holds the bean, but many callers read the flat fields, so plain renames keep the change mechanical. Every reader and writer has to move together: the saveUserInfo-style methods in the login, registration, WeChat binding and welcome screens, ChatActivity's sender fields, and the MyConfig declarations themselves. Anything that still refers to an old name will fail to compile, which helps here.

The "ysdm" preference must still be written after userCode is assigned. Any consumer that reads userNickname expecting "group" probably needs to switch to chatType, and I still need to search for those. A test should check that after login, DiscoverMyActivity with no extra sets isSelf and leaves the toolbar untitled, and that joining a live group meeting still opens ChatActivity in group mode.